When Facebook Audience Network initialization throws, the adapter only logs the exception and never calls back to the config. Anyone waiting on initialization hangs with no success or failure. The caller should instead be told that initialization failed, along with the reason.

Right now the catch around the Facebook SDK setup and the initialize() call logs the Throwable through Logger.error and swallows it. The comment there says outright that config receives no completion or failure callback in that case. So the mediation layer waiting on this adapter is left pending indefinitely. The simplest fix is to keep the log and also call config.onInitializationFailed from the catch block. The failure reports AdapterError.ADAPTER_AD_NETWORK_ERROR, since the fault comes from the ad network SDK, and passes e.getMessage() as the detail. That needs the AdapterError import.

I'll rewrite the comment so it describes the new behaviour. e.getMessage() can be null, so I should check what onInitializationFailed accepts. I also still need to confirm that the SDK's own listener can't report failure a second time after throwing. A test should make the SDK wrapper throw during initialization and verify that onInitializationFailed is called once with ADAPTER_AD_NETWORK_ERROR and the exception's message.